The Flutter stack register no longer fits the reworked stack core. The entry class renamed its info field, the abstract register now exposes the stack type as a property rather than a getter, and the back-intercept and stack plugins are no longer reached through an `instance` accessor. Until it follows these changes, the register does not compile against the core, and Flutter pages cannot be pushed, popped or matched to their handler. It should be brought in line with the new API, and its behaviour should stay exactly as it is today.

Today FlutterStack reads the entry's info through `baseStackInfo` in five places. `createIntent` reads the initial params to check `background_mode`. `doOnPopTo` and `doOnPush` read the route and params they send over the navigation channel. `getPushActivity` reads the activity name of the top entry. The class also overrides `getType()` as a function and registers the two plugins through `.instance`. StackEntry now names its field `stackInfo`, AbstractStackRegister declares `abstract val type`, and IVStackManager selects handlers with `it.type == stackType`. So every one of those references is now wrong, and the override no longer matches anything.

I'm switching each access to `stackInfo` and replacing the function with a `type` property whose getter returns `StackType.FLUTTER`, which is how H5StackRegister does it. I could add a compatibility alias for `baseStackInfo` on StackEntry, or keep a `getType()` bridge. But RouteResult and IVStackManager already use the new names, and a bridge would leave two spellings of the same thing. For the plugins I'm passing `FlutterBackInterceptPlugin` and `StackPlugin` directly. That probably means they are now Kotlin objects, so I still need to look at their declarations to confirm they still implement FlutterPlugin and that no `instance` member remains anywhere else.

Nothing about behaviour should move. Only the exact value "transparent" adds the extra in `createIntent`. `getPushActivity` still returns the top entry's activity name when that entry is FLUTTER and otherwise defers to super, and the empty-stack branch comes first as before. The engine is still placed in FlutterEngineCache before any intent is built. Because plugins added to each engine were presumably one shared instance before, passing the object keeps that sharing. I should also check the remaining overrides in this class against the base's changed signatures, since `geneNativeMap` now returns a MutableMap and `geneActivityNames` a List.

A test should pin down that `type` is FLUTTER and that the manager's `first { it.type == ... }` lookup finds this register. It should check that `doOnPush` and `doOnPopTo` send the route and params taken from the entry's `stackInfo`. It should check that `createIntent` adds the transparent extra only for the exact value "transparent". Finally, it should confirm that `getPushActivity` returns the top Flutter entry's activity name.